In the constellation fragment, the code that fetches a sign's fortune has misleading names. The fetch function is called getRateList, but it has nothing to do with rates or lists. The field holding its job is just launch1, and a local variable holding the service is named after the client. Anyone reading or debugging the sign-selection flow gets misled. The names should say what they hold and do. Behaviour must stay exactly as it is.

Today, choosing a sign fills the header and then calls getRateList. That method cancels whatever job is stored in launch1, and launches a new coroutine on Dispatchers.Main. The coroutine builds a map with the app key and astroid, creates MoveSupRetrofitClient(5).service into a local named moveSupRetrofitClient, and calls getAstroFortune. The result replaces the stored data only when msg is "ok". "RateList" looks like a name carried over from elsewhere. The home fragment uses the same getRateList/launch1 pattern for today-in-history, so the names tell nothing about intent. I'll rename the method to getAstroFortune, which matches the service call it wraps. The job field becomes fortuneJob, and the local becomes service, since it holds the service and not the client.

This is a pure rename. The cancel-then-replace logic, the dispatcher, the msg check and the error handling all stay as they are. The KDoc on the field and on the method mention the old names, so they have to follow. I'm tempted to also move to a lifecycle-bound scope, since CoroutineScope(Dispatchers.Main) isn't tied to the fragment. That is a behaviour change, though, and belongs in its own change. fortuneJob is public, so I still need to search the project for outside references to launch1 on this class before renaming. A test can only pin down that selecting a sign still issues one fortune request with the right astroid, and that a second selection cancels the first.